Image loading in our binding classes goes through several different adapters. They are imported from packages named imaging, image, images, imageloading and imagebinding, so URL-to-image behaviour can drift from one screen to another. Every binding should load image URLs through the single shared adapter in the app's databinding package.

In this binding, executeBindings sets the visibility of photoView to isYouTubeVideoViewGone when (dirtyFlags & 3L) != 0. It then loads the url through ImageBindingAdapter.loadImage from the imaging package. The other bindings do the same thing with adapters of the same name from imaging, image, images and imageloading, and ProductInfoBindingImpl uses imagebinding. Each of those is a separate implementation. I want one place that defines how a URL reaches an ImageView. That place is DataBindingAdapter.setImageResourceUrl in com.garnonix.c3po.databinding.

The fix is to swap the import and the call, and nothing else. The dirty-flag check, the visibility call and the comment about loading even while hidden all stay as they are. A null url still reaches the adapter here and in the other bindings. TicketCommentBinding4 relies on that, so I need to confirm setImageResourceUrl handles null the way loadImage did. The old adapter packages probably become unused and can go once nothing else imports them. A test should bind a ProductImage and check two things: the PhotoView gets the image for a still picture, and the view is hidden for a YouTube item.